Several custom views, this list view among them, have unreadable parameter and local names such as paramInt, paramView, localObject, bool, i, j and k. In code that handles touch, scrolling and header padding, it is hard to tell which value is a delta, which is a position and which is a result flag, and some comments have to explain a variable's meaning because its name gives no hint. The names should say what each value is, and the comments should use those same names. Nothing about how the views behave, or about their public methods, may change.

The list view already works: it measures a pull-to-refresh header, hides it with a negative top padding, shows a load-more footer, and forwards clicks, long clicks and scroll events to listeners the caller registers. The trouble is readability. Parameters are named paramMotionEvent, paramInt1 through paramInt3 and paramBoolean, and locals are named localView, localObject, bool, i, j and k. In onScroll, three bare ints have to be matched against the AbsListView.OnScrollListener contract before anyone can check the load-more threshold. In onTouchEvent, a comment has to say that a positive i means the finger moved up. The other custom views, TitleBarLayout, LoadingView and TabbarLayout, have the same problem.

My plan is to rename and change nothing else. Override parameters follow the framework's meaning: view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll; parent, view, position and id in the item callbacks; event in the touch methods. Locals get names for their role: header and params when the header is measured, text, arrow and progress for the three footer children, from and target in scrollHeaderTo, dy for the vertical delta, and intercepted or handled for return flags. The comments that name a variable, on scrollHeaderTo and in the move branch of onTouchEvent, get the new names too. Otherwise they would describe names that no longer exist.

The code suggests tidier fixes: typing params as ViewGroup.LayoutParams instead of Object with casts, replacing the literal action codes 0, 1, 2 and 3 with MotionEvent constants, and pulling the footer setup that initFooter, resetFooter and the failure method repeat into one helper. I am not doing any of these here. Each touches logic, and a change limited to names can be checked by reading it, where the others need their own review. So the casts, the literal 8 and 0 visibility values, and the switch codes all stay as they are.

A few points need care. Two branches of the move case each read the header's top padding into a local. I want to call both top, but Java rejects a local that reuses a name already in scope in an enclosing block. The two blocks must be siblings for that to compile, and I need to confirm it before reusing the name. New names also must not hide fields the method depends on. onScroll uses a parameter named view and the item callbacks use id, so I need to check that neither one hides a field those methods read. Renaming an override's parameters does not change its signature. Keeping the two-argument constructor's types means XML inflation still works, and callers of setLoadMoreListener, setFooterVisible and the addFooterView overloads need no changes. The integer division in top - dy / 2 and the (int) truncation in onInterceptTouchEvent must stay exactly as they are.

The other views get the same treatment: constructor arguments become context and attrs, density replaces f, and loop counters and locals get role names. TabbarLayout's comments that mention paramView and paramInt must be reworded to use tab and index. LoadingView reuses one local with several different types, so I will probably leave that variable alone for now instead of splitting it.

Behavior should be identical, so tests should pin down what a rename could break by accident. onItemClick and onItemLongClick must still pass position minus one, and the long click must return false when no listener is set. A move where dx and dy truncate to the same int must not count as horizontal. With 20 rows, a last visible position of 17 resets the footer after a failure, and 18 or 19 does not. Load-more fires only when the last visible position equals totalItemCount minus one, and only once until loadingMore is cleared. A 40 px drag down adds 20 px to the header padding.